The folder list exposes a method whose name says it returns how many folders exist, but it actually returns how many folders are currently checked. Callers deciding whether a selection exists can misread it. The method name should describe the selection count, matching the document list's naming.

In FolderFragment, getFolderCount asks the adapter for its checked items and returns their size, or 0 when that list is null. MainFragment uses it in two places. One sets hasSelectedFolders with a "> 0" check, right next to DocumentFragment's getCheckedCount. The other fills selectionFolderCount. The behaviour is already correct. The problem is the name: it reads like a total count, and it sits beside the document call that says "checked", so the next reader may think folders are counted differently.

I am renaming the method to getCheckedCount so both fragments share the same selection vocabulary. I am not adding a second method, because two names for one thing would keep the confusion alive. The body stays the same, including the null guard. Both call sites in MainFragment need updating. Any other callers of the old name probably exist somewhere and still need a look. A test should check that the method returns the number of checked folders, not the number of listed folders, and that it returns 0 when nothing is checked.